Our JSON model classes, Medication and the lookup and response entities, mark their fields with an annotation imported from an unclear package, e.d.b.y.c_2. Nobody can tell what it means or where it comes from. They should use Gson's standard field-naming annotation so the JSON mapping stays readable and keeps working.

Right now Medication tags drugName, dosage, comments and published with @c_2 and the matching JSON key. That annotation lives in a package whose purpose is unclear, and the same pattern repeats across the lookup entities (LookupDetails, Booster, Disease, Allergies, AllergyReaction), DoctorSchedule and many response classes under "data". If c_2 is meant to fix field names for Gson, then Gson has to recognize it, and it only recognizes its own annotation. I'd rather point straight at com.google.gson.annotations.SerializedName than keep a wrapper of unclear origin. I'll keep every key string exactly as it is. isMedicationSelected stays unannotated, as the class comment says it is UI state.

The swap is mechanical, one import plus the annotations in each file. I also need to grep for any remaining e.d.b.y.c_2 imports in files I haven't touched yet. Whether that package can then be dropped still needs a look. A good test deserializes a Medication JSON, checks drugName, dosage, comments and published, and round-trips it through Parcel.